In the update dialog activity's setup, the local variables holding resource IDs have misleading or misspelled names: "redKTipId" for the message view and "canceId" for the cancel button. They should be renamed to match the views they look up, so the code is easier to read and maintain, with no change in behavior.

At startup the activity resolves the "dialog_update" layout by name through getResources().getIdentifier. It then resolves the IDs for "dialog_mess", "common_dialog_btn_cancel" and "common_dialog_btn_ok" and assigns mMessage, mCancel and mOK with findViewById. The code works. The problem is naming. The ID for the message view sits in redKTipId, which has nothing to do with a message, and the cancel ID sits in canceId, which is a typo. Readers have to check the string argument to learn what each local refers to.

I am renaming them to messageId and cancelId so they follow the existing okId. They are method locals, so no other code depends on them, and the lookup strings, the field assignments and the call to init() stay exactly the same. I could also pull the repeated getIdentifier calls into a helper, but that goes beyond a rename. There is nothing new for a test to pin down. A build plus a quick check that the dialog still shows its message and buttons is enough.